The player screen has three problems. The class countdown ends far too early because the timer is given the duration in the wrong unit. The player keeps calling back into the presenter after the screen is released. And when an ad fails to load, playback starts on its own instead of staying paused.

Right now `startTimer` hands `duration` straight to `CountdownTimer`. Judging by how quickly the countdown runs out, `duration` is probably held in seconds while the timer expects milliseconds, so the fix is to convert it with `TimeUnit.SECONDS.toMillis` at the call site. The other option is to change what `CountdownTimer` accepts, but it may have other callers that already pass milliseconds, so I still need to check that. `release()` unbinds the service and nulls out `view`, `catalog` and the other fields, but it never detaches the presenter from `player`. A late player callback could then land on a presenter whose fields are gone, so I clear the listener with `player.setListener(null)` during release. `onAdFailed` currently calls `setPlaying(true)`, which starts playback even though the ad never ran. It should be `setPlaying(false)`.

Tests should check three things. The timer must receive milliseconds equal to `duration` seconds. After `release()` the player must hold no listener. After `onAdFailed` the presenter must report that it is not playing. I also need to check whether `release()` can run before `player` is assigned, which would make the new call fail.